The mail notification code builds its copy-code, reply, archive, mark-read and delete actions through helpers whose return type has an unclear name, g_2. A reader cannot tell from the signatures what these helpers hand back. The neighbouring screen code is already moving to the real AndroidX and Compose types. These helpers should declare the standard AndroidX notification action type instead, so their purpose is plain from the signature. Notifications must behave exactly as before: the same actions, labels, intents and reply input.

Five private helpers in MailNotifier, copyCodeAction, replyAction, archiveAction, markReadAction and deleteAction, each build a PendingIntent and return the result of an f_2 builder's a() call, typed as a nullable g_2. The logic is fine. The problem is only that g_2 says nothing. Other files in the ui.screens package are swapping unclear types for SnackbarHostState, ImageVector and Composer, and this file should get the same treatment for its notification actions.

I'll change only the declared return type of the five helpers to NotificationCompat.Action?, import NotificationCompat, and drop the g_2 import. I'm leaving the f_2 builder and its a() call alone for now. I could also switch to NotificationCompat.Action.Builder, but that is a larger step and touches the remote-input wiring in replyAction. I'd rather keep this step type-only. This only compiles if what f_2's a() returns is NotificationCompat.Action or a subtype of it. I need to confirm that before relying on it. I also need to check that nothing else in the file still refers to g_2 once the import goes. I'm keeping the nullability unchanged, because callers probably already handle a null action.

The other thing that needs a look is the call sites. Wherever these helpers' results are collected or passed to a notification builder's addAction, a local variable or parameter may still be typed g_2. Those should move to the new type too, or at least still accept it. The main check is that the code compiles. Beyond that, a notification test should confirm that each action still carries its label and its action string: COPY_CODE with the otp_code extra, REPLY with a mutable PendingIntent and the EXTRA_REPLY_TEXT remote input, and ARCHIVE, MARK_READ and DELETE.